The house detail screen has three problems. The male icon never appears next to the owner's name. The floor line comes out garbled when the floor numbers overlap with the template's sample digits, for example when the floor is 20. And opening the screen without a house, then tapping "contact owner" or the map button, crashes it. All three should be fixed.

Three separate faults show up on this screen. First, the owner name gets its icon through `setCompoundDrawables` with a drawable fetched from resources, but that drawable has no bounds, so nothing is drawn. I could switch to `setCompoundDrawablesWithIntrinsicBounds`. Giving the drawable bounds from its minimum width and height is just as small a change, and it keeps the existing call. Second, the floor line fills the `info_example` template by chaining `replace("4", …)` and then `replace("20", …)`. Any other "4" in the template gets replaced too. Worse, if the small value itself contains "20", the second replace overwrites what the first just wrote. I plan to anchor the tokens on "第4" and "共20", which probably match how the template phrases floor-of-total. That way each replacement touches only its own slot. The "有" to "无" swap for the lift stays as it is.

Third, `onClick` uses `house` directly, and `house` is probably null when the activity starts without one. Instead of disabling each button, I'll return early from `onClick` when `house` is null, which covers every button at once. The test should open the activity with no house, wait for the loading dialog to close, click `contactOwner` and `map_scan`, and assert that no activity was started.